When a user is signed in through the shared login path in the fragment base class, only the id, avatar, name and token are saved. The user key and access token are not saved. Screens that need them, such as the pay-password check, which reads "userkey", then have nothing to send. Both values should be saved under "userkey" and "acessToken", the same way the login screen saves them. The base class should also use the same status-bar and EventBus calls as the fragments built on it, because its current calls are hard to follow.

Right now BaseFragment extends a class named `k` and sets the status bar with `f.a(this).a()`. Its store-switch callback calls `EventBus.a().e(...)` for the `LookCountBean` and `EventBus.a().d(...)` for the `MessageEvent`. It is unclear what these short names do. Subclasses such as ProductGroupFragment and CodeFragment are moving to `ImmersionBar.with(this)...init()` and `EventBus.getDefault().post(...)`, and they call `super.initImmersionBar()`. The base should extend `ImmersionFragment` and do a plain `ImmersionBar.with(this).init()`, so the overrides layer dark-font settings on a parent that reads the same way. Using `post` for all three events matches the pattern the other fragments use.

The missing data is a separate problem. In `successLogin`, the body is saved to SPUtils under "mob", "user_avatar", "user_name" and "token", but `body.data.userKey` and `body.data.acessToken` are dropped. LoginFragment is gaining the same two puts, and CodeFragment's `queryPayPwdIsSet` now reads "userkey". A user logged in through the base path would send an empty key. Adding the two puts next to the token write, before `initLastUserReceiptAddress`, keeps both login paths in step. The key names must match exactly, including the "acessToken" spelling, because the new settings logout removes exactly those keys.

Edge cases: `userKey` or `acessToken` may come back null. How SPUtils handles a null put probably needs a look. The old `.e` and `.d` were two different calls, and I'm replacing both with `post`. Any subscriber that depended on the old behaviour, for example by registering after the event fired, should be checked. A test should confirm four things. After the base login, "userkey" and "acessToken" hold the response values. The store-switch success and error paths both deliver "switchStoreAndRefreshShopCart". Success also delivers a `LookCountBean("add")`. Subclasses still get their dark status-bar font.